On the 集团分成 screen (3010, under 应用 → 订单财务), when I type a value into the entry field on the first row and then scroll the list, the same text appears on other rows further down. It looks like the value follows the reused row view rather than staying on its own row. Each typed value should stay only on the row it was entered on, so group proportions are not entered wrongly.

The 集团分成 list is a RecyclerView, so as it scrolls, row views are recycled and their `et` field is reused for later positions. If the adapter neither stores the typed text per position nor resets the field on bind, the text typed on row 0 shows up again on whichever row gets that view. Only the test file changes here, so I'm adding a regression test that pins down the expected behaviour. The adapter fix itself is a separate piece of work I still need to look at.

The test opens the screen through `menu`. It takes the first fragment's `recyclerView` and measures and lays it out at 1080 by 100, which is small enough that only a few rows fit and recycling has to happen. It types "GP-01" into row 0's `et`. Then, up to 40 times while the list can still scroll, it scrolls by 30 and asserts that every attached child whose adapter position is above 0 shows an empty field. Checking positions instead of child indices keeps row 0 itself out of the check. The final `assertFalse(canScrollVertically(1))` makes sure the loop really reached the end of the list and did not just stop at the iteration cap.